The log-writing code calls protobuf builder, message and output-stream members through cryptic single-letter names such as i(), e(), H(), c0() and a field i. That makes the serialization path hard to read and review. These calls should read under descriptive names that match what they do, with behaviour unchanged.

In LogSender's run path, when DebugLogger.logOpen is set, the builder is built into a LogEntry via i(), and the entry is turned into bytes via e(). The bytes are then written through an output stream wrapper over a 4096-byte buffer using H(). That wrapper is flushed with c0() only if its field i is above zero. Reading this, I can only tell what each member does from the context around it. The same members appear across the project: builders' copy-on-write k() and instance field e, parseFrom as t, toByteString as g. So renaming them in one place alone doesn't help.

I'm renaming the members themselves (build, toByteArray, writeByteArrayNoTag, position, flush) rather than adding wrapper helpers. That way every caller reads the same way, including OfferwallFragment, ZenvaDexStore, DebugLogger and the other users, which all need their call sites updated together for the build to pass. Behaviour must stay identical. That includes the buffer size, the position > 0 flush guard, the append-mode file stream, and the unused toString() calls. A test should check that an entry written through LogSender still serializes to the same bytes as before.